The data binding implementation for the terminal rate recovery result screen, like the other binding classes in this module, looks up variable ids and resources through app.config.BR2 and app.config.ResourceIds. These are not the project's own R and BR classes for com.jalberen.business. The indirection makes the generated-style binding code drift from what the layout and variable definitions actually produce, and it adds a dependency that has to be kept in sync. The binding classes should refer directly to the module's own resource and binding-id classes, and the screen's behaviour must not change.

Right now ActivityTerminalRateRecoveryResultBindingImpl imports BR2 and ResourceIds from app.config. setVariable matches variableId against BR2.reason, which calls setMessage, and against BR2.rejected, which calls setRejected. The two setters each set their dirty bit, 0x1 for the message and 0x2 for rejected, call notifyPropertyChanged with the BR2 id, and then request a rebind. In executeBindings, when dirtyFlags & 0x6 is non-zero, the status icon is picked from ResourceIds.appearance.icon_fee_recovery_rejected or icon_fee_recovery_processing. The same branch also sets the retry button's visibility and the title text.

The ids here are only correct if BR2 and ResourceIds give back the same integers that the module's BR and R generate. Keeping a separate mirror means every new variable or drawable has to be added twice, and a value that falls out of step would quietly break setVariable lookups or load the wrong drawable. The simplest fix is to import com.jalberen.business.R and BR and reference them directly: BR.reason and BR.rejected, and R.drawable for the two icons. I am not adding a mapping layer or keeping BR2 as an alias, because that would just hold on to the same indirection. The name mapping needs some care. ResourceIds.appearance corresponds to R.drawable here. In the sibling classes, StringRes, ColorRes and DrawableRes2 map to R.string, R.color and R.drawable, and id maps to R.id.

The same swap applies to the other binding implementations that use BR2 and ResourceIds, such as the trade result, insurance info and exception merchant item bindings, including their sViewsWithIds tables. After all of them are converted, I still need to check whether anything else imports app.config.BR2 or ResourceIds before those classes can go. I also need to confirm that the module's BR actually declares reason and rejected, and that the drawables exist under R.drawable with the same names.

Tests should pin down a few things. setVariable with BR.reason and with BR.rejected should return true and update the bound views. An unknown id should return false. After a rebind, a rejected value of true should show the rejected icon, make the retry button VISIBLE and show the title "申请未通过". A value of false should show the processing icon, set the retry button to GONE and show "申请处理中". Notification listeners should receive the BR ids.